Opening the sampling display for a job whose return row holds a trim under 10 mm, with every other row at 0, hangs forever. The pass loop that draws the return cuts across the fabric width never ends. The frame should open and draw the diagram normally.

The loop over return passes runs while offset <= tw. Each pass walks the cut sequence and moves offset by the pixel width of each cut. If the only non-zero cut is under 10 mm, each step probably rounds to 0 px. Then a pass after the first leaves offset where it started, and the loop spins forever. I want to stop as soon as a later pass fails to move offset, because every pass after it would do the same. To do that, I record offset at the start of each pass from the second on and also exit when offset equals that recorded start. I leave the first pass out of the check because it starts at getPrimotaglio and follows its own rules, so it still always runs. Clamping cut widths to at least 1 px would instead change the drawing, and a fixed pass cap would be arbitrary.

A test should build a Lavoro whose return row has 3 mm in slot 0 and nothing else. It should then construct SamplingDisplayFrame under assertTimeoutPreemptively, so a regression fails the test instead of hanging it.